The start-interstitial show callback, and several sibling full-screen ad callbacks, override methods named a, b and c. These names do not say which ad lifecycle event each handles, and they probably do not match the ad SDK's callback names, so the handlers may never run. The callbacks should use the SDK's dismissed, failed-to-show and showed names, with the current behaviour of each handler kept.

In this callback, a() notifies holder.callback if it is set, dismisses the loading dialog, sets AdsManager.AdLoader.skipStartInterstitial to true and clears startInterstitialAd. b(AdError) logs a "StartInterstitialAd" / "onAdFailedToShowFullScreenContent" event and leaves the flag unset. c() clears startInterstitialAd and dismisses the dialog. The bodies are clearly dismissal, show failure and shown handlers. The SDK invokes its callbacks by name, so single-letter overrides probably never fire, or do not line up with the base class at all. I will rename the overrides in place to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will not keep a, b and c and add delegating methods, because that leaves confusing duplicates on the class and keeps @Override on names that may not exist in the base class.

The comments refer to "failure in b" and "dropped on c". I have to reword them in terms of dismissal, show failure and shown, and leave the logic exactly as it is. The same a/b/c pattern appears in AppOpenCallback, AppOpenFullScreenCallback, InterstitialCallback and FullScreenAdCallback, so they need the same rename and comment cleanup. Other subclasses probably follow the pattern too and still need a look. A test should drive each SDK callback and check three things. Dismissal sets skipStartInterstitial and nulls the ad. A show failure leaves the flag unset. Showing nulls the ad, so the same ad object is not shown twice.